The cron scheduler has three problems. Scheduling a job can throw when no scheduler thread has been recorded yet. An extended job scheduled while expired jobs are being pruned can silently disappear. A cron built with the thread-count constructor may never be marked as running. Jobs should be kept reliably, and scheduling should work whether or not the scheduler thread exists yet.

In the extended-task scan, the code clones extTasks, enumerates the live vector, removes expired jobs from the clone, and then assigns the clone back to extTasks. Any job another thread adds between the clone and that assignment is dropped when the field is replaced. I'll reverse the roles: enumerate the clone and remove expired jobs directly from the live extTasks. That keeps the walk on a stable snapshot and removes the field swap, so concurrent additions survive. It also means the comment has to be rewritten to describe what the code really does. A job scheduled mid-scan simply waits for the next pass.

In scheduleTask, the append-to-end branch calls current.interrupt() with no null check. If current hasn't been assigned yet, that throws after the job has already been added. I'll interrupt only when current is non-null. The five-argument constructor also never sets running. I'll set it to true there, though I still need to check how run() and stop use that flag. Tests should cover: scheduling before the scheduler thread starts, with no exception; an extended job added during a scan, which must still be present afterward; and expired jobs actually leaving extTasks.